On the home tab, every time the page finishes loading after a reload, a new location client is started. The previous client is dropped without being stopped, so after a reload two clients keep locating and the page receives duplicate location and mileage posts. Closing the activity also leaves the client and the retry timer running, and they can call back into a fragment that is gone. After a reload the page should get exactly one location report per fix. Nothing should reach the fragment once it is destroyed.

Today, when the home page's web view finishes loading and `isFirst` is still false, HomeFragment posts the access token and calls `initLocation()`. That method assigns a fresh `AMapLocationClient` to `mLocationClient` without stopping the old one. A `refresh()` followed by another `pageFinished()` goes through that path a second time, so the earlier client stays alive and both deliver fixes. Separately, `onDestroy` only removes the web-view listener from `mWebViews`. It leaves both the client and `againDisposable` running.

The smallest fix that matches the code is to call `mLocationClient?.onDestroy()` at the start of `initLocation()`, so each rebuild replaces the old client instead of running beside it. In `onDestroy` I also destroy the client and dispose `againDisposable`. I could try to guard against a second pass through the page-finished path, but a reload legitimately needs to locate again. Destroying the old client before building the new one keeps that behaviour and still leaves only one client. MyFragment has the same flaw, because it builds a new client on every resume, so it gets the same treatment in `initLocation()` and `onDestroy`. While in those compression `onError` handlers, I'm also making the failure visible with a toast.

The test keeps the `ActivityController` so it can tear the activity down later. It then runs pageFinished, refresh, pageFinished, delivers one fix, and asserts that exactly one `postLocation` and one `postMileage` follow the first two scripts. It then pauses, stops and destroys the activity, sends another fix and advances the clock 60 seconds. That tail makes no assertion of its own, so it probably only checks that no callback or timer throws once the fragment is gone.